The mine-section tests each start activities by building them through Robolectric by hand, repeating the same build-and-setup chain in many places. Activity startup in these tests should go through the suite's shared launching path so it works the same way everywhere and changes in one place.

Right now FollowsTest opens TeamActivity by passing the intent it captured from the attention list to Robolectric.buildActivity(...).setup().get(). MineCase.login(), AccountTest and VipTest do the same for BindPhoneActivity, PersonalActivity, VipActivity, VipClassificationActivity and BuyTeamActivity. Any activity launched this way skips whatever the shared launch(Class, Intent) helper does. That helper is probably in AppTestCase or MineCase, and I still need to check what it adds, such as tracking or tearing down controllers. Because the calls differ, tests can behave differently depending on how each activity was started.

I'm routing every call through launch(Class, Intent). Where no intent existed before, I pass new Intent(). This means MineCase needs the Intent import, and the Robolectric import comes out of the files that no longer use it. AccountTest still uses ActivityController for main, so that stays. In FollowsTest the captured intent must go through unchanged, so the test still checks that "P1011" reaches TeamActivity and that unfollowing shows "已取消关注".